Looking up an element by a uni nid that does not exist crashes in SettingsDao instead of returning nothing. The debug print dereferences the missing element. Callers should get null for an unknown id, so that a missing element can be handled without a NullPointerException.

In SettingsDao, the element lookup ends with a debug print, "got Element:" plus element.getName(), and only then returns element. When the query finds no row, element stays null, so the print throws a NullPointerException before the method can return. The method therefore never gets to signal "not found" to its caller. I could add an early return when element is null, but the print is the only thing that breaks. Guarding the name inside the print keeps the single exit point and the existing logging. With the guard, a miss logs "got Element:null" and returns null.

A test in SmaDiagnosisTest should pin this down. I can append a check to the existing test there, calling new SettingsDao().getElementByUniNid(-1) and asserting the result is null, since -1 should never match a real row. That needs the SettingsDao import. The test probably depends on a database being available, like the rest of this class.